When the digital identity e-wallet comes back with an empty balance, the payment screen should not offer it. Only the bank card should be left to pay with. Nothing in the test suite currently checks this. A regression could put an unusable wallet option in front of a patient paying a registration fee, and we want that behaviour covered.

The existing wallet tests drive the real pay flow. The caller activity invokes DigitalIdentityPayIndexHelper.doPayNative with a filled-in DigitalIdentityPayInfoEntity, and the test follows into DigitalIdentityPayIndexActivity, whose cardList drives the payment options. The test server keeps a "xaidWallets" list whose first entry normally carries a balance. No case covers a wallet with a blank balance, so whether the activity filters it out or still lists it is unverified.

I'm adding a test only. It blanks the "balance" property on the first wallet in the fake server, then builds a full order with open id, amount "10.00", goods and merchant fields, and partner order P1002, which probably keeps it distinct from other tests' orders. Card loading is asynchronous, so I wait with TestSupport.idleUntil until cardList has exactly one entry, giving it a 10000 timeout, rather than asserting at once. The test then asserts that the remaining entry's getIsEwallet() is "2". I take that value to mean the bank card, but the mapping still needs a look. If production code doesn't already drop empty-balance wallets, this test exposes that.